The live-comment view works, but nothing puts it on the live tab. Someone watching a channel there cannot see what other viewers are writing, cannot comment, and cannot send a like. The comments for the channel being watched should appear right on the live tab and follow the viewer's channel choice. Comments from other viewers of that channel should arrive live. The existing behaviour has to hold there too: Latin text is refused with the Persian-only message, a Persian comment is sent and shown, and a like shows hearts.

Today the commenting test builds MainActivity and attaches CommentingFragment.newInstance("101") straight onto android.R.id.content. That proves the fragment works in isolation: it registers a socket listener, refuses "hello" with "Please write in Persian.", sends and shows "سلام", and shows hearts on a like. It does not prove a user ever sees any of this, because no screen in the live flow hosts the fragment. LiveHomeView reacts to channelSelectionLive only by updating the channel info and playing the channel.

The natural place for comments is LiveHomeChannelView, the fragment LiveHomeView keeps in R.id.container. It has a fragment container, tabContent, that the comments can live in. I'll give it a showComments(channelId) that replaces whatever is in tabContent with a CommentingFragment for that channel. LiveHomeView calls it from the channelSelectionLive observer on each pick. I won't copy the test's approach of dropping the fragment onto the activity's content root, because that would overlay the whole screen and would not be tied to the channel. Keeping the hosting inside the channel view also keeps LiveHomeView from managing a second container.

There are a few edge cases. A pick of the channel already shown must not recreate the fragment, since that would tear down and re-open the websocket subscription and clear the visible comments. So showComments returns early when the current fragment's CONTENT_ID argument already equals the id. A selection with no channel skips the call. The cast to LiveHomeChannelView is a safe cast, so a container that is not yet that fragment just does nothing. The next pick catches up.

The test should reach comments the way a user does, through LiveTabTest.liveTab(), and keep waiting until LiveCommentSocket has a listener on "101". It should then pin the receiving side, which the old test never covered. A second viewer, built as CommentingViewModel(CommentingUseCase(CommentingRemoteDataSourceImpl())) with initArgs("101"), sends "درود", and the test waits for that text to appear in the tab's view tree. That send goes through the same "POST v3/comment/comment/send" request as the user's own comment. After "سلام" is sent the expected count is therefore 2, and the idle wait has to look for two sends rather than mere presence of the request. The Latin refusal with the input left intact, the Persian comment appearing, and one heart after a like all stay as assertions. The test gets a new name and a doc line that describes the live-tab flow.

Along with this, LiveHomeChannelView needs the CommentingFragment import, and LiveHomeView needs the LiveHomeChannelView import. In the test, the Robolectric, MainActivity and direct CommentingFragment imports go away. The view model, use case and remote data source imports come in, and the fully qualified android.view.View becomes a plain import. LiveTabTest.liveTab() probably has to be reachable from a companion object for this call to work; that still needs a look.